Adding a group (or contact) from the settings screen doesn't reliably show it at the top of the list, and deleting an entry doesn't update the list cleanly. The adapter should tell the list about each insert and removal so it stays in sync with the data.

The adapter inserts the new contact at index 0 and then calls r(0). In the click handler it reads the holder's position through k() and ends by calling w(k()). These names are unclear, and they probably don't map to the RecyclerView adapter and view-holder API. So the list may never hear about the insert at 0 or the removal, and the position used to index items may be wrong. I'll use the standard calls: notifyItemInserted(0) after the insert, getAdapterPosition() for both the lookup and the fetch, and notifyItemRemoved(getAdapterPosition()) after the removal. Because notification comes after the removal, getAdapterPosition() still returns the old slot, which is the one to report.

A detached holder reports -1. Then items.get throws, and the existing catch swallows it. The group settings screen builds this adapter over group names, so the test should run that screen: choose "reply only in these groups", add "Family Chat" through the dialog, and check two things. First, the lowercase name is stored. Second, the first row of the laid-out list shows "Family Chat".